The view-binding classes, including the order fragment binding, import `com.norbelia.total.R$id` and `R$layout` and refer to layouts and ids through those names. That is not how Java source normally reaches nested resource classes, so these bindings do not fit the rest of the source and may not compile. Make them reference resources through the ordinary `R` class and leave their behaviour unchanged.

Right now `FragmentOrderBinding` imports `com.norbelia.total.R$id` and `R$layout`. It inflates `R$layout.E` detached and adds it to the parent only when `attachToParent` is set. It then looks up `R$id.D0`, `Z2` and `a3` in field order, and the first one not found breaks out of `missingId` with `id` left on that view. `R$id` is the binary name of the nested class `R.id`. In Java source the usual form is to import `R` and write `R.id.X` and `R.layout.X`, and the `$` form is unusual enough that it is probably not resolving cleanly. The fix is mechanical. I import `com.norbelia.total.R` and rewrite every reference to `R.layout.E`, `R.id.D0`, `R.id.Z2` and `R.id.a3`. I am not adding separate imports of `R.id` and `R.layout` because the sibling bindings follow the same qualified-`R` pattern.

The same rewrite has to happen in every binding: splash, policy agreement, toolbar recycler, other-app item, detail integral, and the further files. Leaving one on `R$` would keep that inconsistency. I have to keep the id names exactly the same. `FragmentOrderBinding` and `ActivityToolbarRefreshRecyclerviewBinding` share D0, Z2 and a3, so a typo in one would silently break the other's assumptions. A test should inflate each binding and check that all views bind. It should also check that a missing child is still reported with that child's id.